The page entry list adapter no longer builds against the current binder and holder types. It refers to a view holder base class it does not import and calls a factory method under an outdated name. It also cannot accept a null entry list. It should compile again and treat a missing list as empty.

Right now `PageEntryListAdapter` uses `BaseViewHolder` without importing it from `pageentry.base`. It creates holders through `pageEntryFactory.createViewHolder(view, entry, pageSource)`, which probably no longer matches the binder's API; the call it should use is `bind` with the same arguments. I need to confirm that `bind` still returns a nullable holder, so that the existing elvis and `IllegalStateException` keep their meaning. In the update path, `entries` can be null, but `pageEntries` is non-null, so assigning it directly fails. I'll fall back to `entries ?: mutableListOf()`. The other options are making `pageEntries` nullable, which spreads null checks through every lookup such as `firstOrNull`, or using `!!`, which turns a missing list into a crash.

The assignment still happens after `calculateDiff` and before `dispatchUpdatesTo`, as the comment requires. That way the diff reads the old list and rebinds read the new one. `PageEntryAdapter` has the same three problems and needs the same fixes. A test should check three things: an update with null leaves zero entries and no crash, a normal update dispatches the expected changes, and a null holder from the binder still throws.